Taking a photo of a part doesn't work on every device. Some camera apps don't leave the photo in the file the app asked them to use. Instead they hand the picture back directly, or as a content address. In that case the part-photo screen closes without a word, and nothing is uploaded. The screen should accept the photo however the camera returns it, and upload it with the part id as before. The image URL should still come back as "imgurl". Cancelling should still close the screen without data, and a picture that can't be saved should get a clear message.

Right now `PhotographActivity` starts the camera through `ImageUtil.takePhoto`, passing a file name built from "part_" plus the current time. It keeps the returned path, saving it across recreation under a "path" key. In `onActivityResult` it only continues if the result is OK and that file exists. Any camera that ignores the requested output location fails this check, and the activity just finishes. The scan screen, `MipcaActivityCapture`, already has a reader that handles the other delivery styles. It takes a content URI from `data.getData()` or a bitmap in the "data" extra. But the part-photo screen never uses it.

I don't want two screens that each guess in their own way where the camera put the picture. So in both activities I'm switching to a plain `MediaStore.ACTION_IMAGE_CAPTURE` intent with no output location, and reading the result only from what the camera returns. To share the reading code, I'm making `readPicture` in `MipcaActivityCapture` public and static and giving it a `Context` to reach the content resolver. Its file-path branch and the downsampling tied to it go away, since there is no longer a path to read. The scan activity then calls `readPicture(this, data)`. Its saved-state handling and `onSaveInstanceState` override are no longer needed, and the same goes for the part-photo activity. Once the path is gone, nothing needs to survive recreation. On recreation, `onCreate` still returns early without launching the camera again, and the result arrives as before.

The upload code wants a file path, so after reading the bitmap I write it to a new JPEG in `getCacheDir()`. The name is "part_" plus the time, at quality 90, and I set `path` to its absolute path. The upload below then runs unchanged. I accept the trade-off that a camera returning only the "data" extra gives a small picture. A small photo is better than silently uploading nothing.

There are three edge cases. A non-OK result code must close the screen without data. An OK result where `readPicture` finds neither a URI nor a bitmap must do the same. If writing the JPEG throws, I show "图片保存失败" and finish rather than uploading a missing file. The class comment should say that the camera may return either an address or the picture itself.

A Robolectric test should cover the main paths. An OK result carrying a bitmap in "data" should produce a cache file and start an upload with the part id. An OK result with a content URI should behave the same. A cancelled result, or an OK result with no data, should finish without starting an upload. For the scan screen, it is worth checking that decoding still goes through the shared reader.